Several Robolectric tests that run against a local MockWebServer each repeat the same setup and teardown. They start the server, point BuildConfig.CONSOLE_API_URL (and in some tests API_BASE_URL) at it, and in an @After method shut the server down and restore the saved URLs. This copying is error-prone: if one test forgets to restore a URL, later tests quietly talk to the wrong place. I want one shared, reusable way for these tests to get a started local server with the URLs redirected and reliably restored afterwards, so each test keeps only its own specific setup.

Today this screen test holds its own MockWebServer. It saves BuildConfig.CONSOLE_API_URL in a field, starts the server in @Before, overwrites the URL with server.url("/"), and in @After shuts the server down and puts the old value back. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest do the same, some also swapping API_BASE_URL. The only part that differs between them is whether API_BASE_URL is swapped as well; the access-token preference set in @Before is the same in all of them.

I'll pull the lifecycle into a JUnit rule, LocalServer in a testing package. Each test then declares it with @get:Rule and takes `server` from `local.server`, so its enqueue and dispatcher code keeps working unchanged. I prefer a rule to a base class because these tests already differ in runner details and helpers, and a rule wraps each test in a try/finally. That way the server is shut down and the URLs restored even when a test fails, which a forgotten or throwing @After might not do. The rule probably has to redirect both CONSOLE_API_URL and API_BASE_URL. Redirecting API_BASE_URL in tests that only used the console URL should do no harm, since they never hit it.

Edge cases: the rule must start the server before the URL is read, and Robolectric must be running before the rule's body runs. The @Before that sets the token should still see the redirected URL, because rules wrap @Before. Each converted test should still send its requests to the local server, and a later test class should see the original BuildConfig values again.